The autocomplete code uses a terse one-letter name, `q`, for the search query. It appears as a field in the items provider and as a parameter there and in the adapter's result callback. This makes the code harder to read, and the `this.q = q` pattern is easy to misread. Rename it to a descriptive name throughout, with no change in behaviour.

Right now `AutocompleteItemsProvider` keeps the latest input in a field called `q`. `getItemsForQuery` takes a parameter that is also called `q` and assigns it with `this.q = q`. The method then checks `q.isEmpty()` against the parameter and `this.q.length() >= 3` against the field. Both names refer to the same value at that point, but the mix of the two is confusing. The removal path resets the field to an empty string so the query matches the history view. `getQuery` returns the field. The adapter's `onResult` callback also names its first argument `q`, and it does not use that argument.

This is a pure rename to `query`. The field, the parameter, every read and write, and the adapter's callback parameter all change so the naming stays consistent. I keep the existing `this.` qualifiers rather than rewriting the conditions, because restructuring is out of scope. Since the parameter now shadows a field with the same descriptive name, I need to make sure every assignment that is meant for the field keeps its `this.` prefix. Otherwise the assignment would silently go to the parameter and `getQuery` would return stale input. Java parameter names are not part of the method signature, so callers of `getItemsForQuery` and implementers of `onResult` do not need to change. I should still check whether other implementations of the result interface would benefit from the same rename. Existing tests of query storage, the length threshold, and the reset after removal should pass unchanged.